When a tire detail is added on the semáforo completo screen, the average price looked up for the chosen size, type and axle type must be a whole number. If that price has decimals, the detail fails to save, both for a new entry and for one rebuilt from stored data. Decimal average prices should be accepted and stored with their fractional part, while whole-number prices keep working as they do today.

At present both places that build a `semaforoCompletoDetalle` pass the result of `obtenerPrecioPromedio(...)` through `Integer.parseInt` before calling `setPrecioPromedio`. One place is the new-entry path and the other fills the detail from a `cursor`. The comment there says only an integer string is accepted and anything else throws into the method's catch. A price like "150.75" therefore raises a NumberFormatException, and the whole detail is dropped. I will switch both calls to `Float.parseFloat` and relax the comment so it says a number string is expected. I stay with float rather than double or rounding because I expect `setPrecioPromedio` already takes a float (or a wider type), since no other file needs to change. I still need to check its signature and the field on the detail class.

Some edge cases are unchanged. An empty or null string still throws. So does a price written with a comma decimal separator, and that still ends in the same catch. Whole-number strings parse exactly as before. Float can lose a little precision on large prices, which is probably acceptable for an average. A test should confirm that a DAO value such as "150.75" gives a detail whose price is 150.75 on both paths, and that "150" still gives 150.